Many activity tests repeat the same two-step login in their setup: set the current user on UserCenterManager, then wait until it reports logged in. I want the tests to share one login step instead of copying it. That way, if logging in a test user ever needs to change, it changes in one place.

Today each test's setup, in UserBlackActivityTest, RankActivityTest, RoomSettingsActivityTest and others, calls UserCenterManager.set with a user built by TestSupport.user, then calls waitFor(UserCenterManager::isLogin). The pair appears verbatim in many classes. If a test forgets the wait, the activity can start before login is registered. Since TestSupport already holds user and waitFor, the natural home for a combined step is a logInAs(user) helper there. Its body should do exactly the set-then-wait sequence so timing stays the same. I could move the pair into a shared base test class, but these tests probably share no common parent, and a static helper matches how they already use TestSupport.

Every caller swaps the pair for logInAs with the same user arguments, for example "1001"/"Me" or "u2"/"Host". The UserCenterManager import is dropped where nothing else in the file uses it. The waitFor import stays, because other checks in these tests probably still use it. The existing tests already pin down login through their logged-in behaviour, so those suites need to keep passing.